The order item model's fields are being renamed across the app, so the YouTube player listener still reads the old triggerTime, itemTitle and itemUrl fields. It should use the renamed fields so the project builds and timed item cards keep appearing at the right second.

Right now the listener logs each second it is given. If AppConfig.orderItems is not empty and initializer.activity.playbackEnabled is true, it loops over the items and compares each item's triggerTime with String.valueOf(second). On a match it clears playbackEnabled, reads itemTitle and itemUrl, and passes them to showVideoCard with pushImageLayout. The item fields now appear to be named productId, name and location, and HostedProgressUpdater is moving to those same names. I'll point this listener at them too and leave the logic as it is. I'm not adding compatibility getters that keep the old names, because that would leave two names for the same data and the call sites would drift apart.

The behaviour stays identical. The match is still an exact string equality against String.valueOf(second). The loop does not break after a match, so several items with the same value would still each call showVideoCard. A null productId would throw here, just as a null triggerTime did before. Other readers of these fields probably still need a look. A test should feed a second equal to an item's productId and check that showVideoCard receives that item's name and location and that playbackEnabled ends up false.